The number pad's key listeners, including the one for the SZSE key, still call members of TCUCNumPadView by names that no longer match how the pad's API and view references are organised. They should work with the pad's current members and keep exactly the same behaviour for users.

For action 0, NumPadSzseListener passes the pad's inputBuffer text and MarketCode.SZSE to selectMarket. For any other action it reads an editor from holder.editText and casts it to EditText. If that editor is not null, it calls detachEditor. It then switches the pad to InputPadType.NumPad with Boolean.FALSE and calls dismiss. The pad is being reorganised: view references move into a views object, and the market, keyboard and close operations get clearer names. So every listener has to move with it.

I will point each call at its counterpart: submit, views.subtitleView, hideKeyboard and hidePad. I will keep the null check and the order the same. NumPadHkszListener, NumPadExchangeListener, NumPadDotListener and NumPadEditorActionListener get the same kind of update. The editor-action listener now also reads views.subtitleView in place of holder.inputView, so subtitleView should probably be typed so that the EditText cast can't fail, and I still need to check that. A test should pin down three things. Action 0 submits the buffer with SZSE. The default path skips the keyboard call when there is no editor. Otherwise it sets NumPad with FALSE and hides the pad.